The Robolectric screen tests each carry their own private copies of the same small helpers. Each test class has its own way to find the shown fragment's view, collect the objects behind a list's rows, reload a saved player, coach, team or pick from the database, get the list inside the open dialog, read a text from the open dialog, and look up a value in a row by its column title. MarketScreensTest has its own set, and other test classes repeat them. Keep one shared copy of each, so the tests read the same way and a fix to one helper reaches every test.

Right now MarketScreensTest defines these private helpers. The first is `page`, which filters the support fragment manager's fragments by type and by a non-null view and keeps the last match. Next is `items`, which walks the adapter, keeps BlankElementContainer rows and casts their `object` to the wanted type. Then `stored`, which sets the id on a fresh BlankBaseDaoObject and calls `BlankDao.loadById`. Then `dialogList`, which finds `dialogTeamPlayersListViewList` in `Play.dialog()`. Last, `year` streams a row's `list` for the element whose title matches. The `offer` helper also takes the dialog's decor view and calls `Play.text` on it for every field. OffSeasonScreensTest has its own `items`, its own `stored(home, player)` and the same decor-view calls. TeamScreensTest carries its own page and lookup code too. These are copies of one idea that have drifted apart.

Play already drives the program for every test: taps, drawer and dialogs. It is the natural home for reading what screens and the database hold, so I put the shared versions there. The names are `Play.page`, `Play.rows`, `Play.stored`, `Play.dialogList`, `Play.dialogText` and `Play.value(row, title)`. Each test class then calls them in place of its local copy. Another option was a shared abstract test base class. Play is already a static utility that every test calls, so extending it needs no inheritance. It also keeps the test classes as plain Robolectric classes.

The behaviour has to stay the same, because the tests assert on it. `page` must still pick the last fragment of the type that has a view. With a ViewPager or an earlier fragment still in the manager, the first match may be a detached one. `rows` must skip rows that are not BlankElementContainer and rows whose object is of another type. The trades list mixes Player and DraftRound, and the Object.class calls rely on both coming back in adapter order. `stored` must return the copy it was given, loaded by id. The tests compare it with `equals` against the in-memory object, and they check `getTeam()` being null after a release or waive. `value` must throw if no element has the title, as `findFirst().get()` does now, so a missing column fails loudly. `dialogText` reads from whatever dialog is current. In `offer` that is the offer dialog after the tap, the same one `Play.dialog()` returns there.

In this file the change removes the local helpers. It also drops the imports they alone used: Fragment, BlankBaseDaoObject, BlankDao, Collectors and IntStream. `year` and `offer` shrink, and `agents` and `coaches` switch to `Play.page`. `click` and `tap` stay local, since they are thin and specific to this file's flows. OffSeasonScreensTest switches to `Play.rows`, `Play.dialogText` and `Play.stored(new Player(home), player.id)`. TeamScreensTest needs `Play.page` by tab index and a shared game setup. Those belong in Play too, which is why Play gains imports such as ViewPager, BlankFragmentTab, LinkedHashMap and the DAO types. `Play.drawer` also gets a `drawerList` helper for reuse. The other test classes still need a look for leftover copies.

There is one edge case in `dialogList`. It assumes the dialog uses `dialogTeamPlayersListViewList`. That holds for the trade team picker and the add-item dialog here, and I keep the same id. A different dialog would need its own lookup.

No new test is needed. The existing scenarios are the check: free agents signed until 18 players, a coach hired and the old one released with a penalty, a trade moving two players and a pick, a waived salary counted in the year 1 total, and renewals. They must pass unchanged with the shared helpers. If any assertion changes result, a shared helper has diverged from the local one it replaces.